The live class test is flaky. After switching to the timetable tab, it looks up the teacher name "佐藤老师" anywhere on screen. The home tab also shows that name and can be found first. When that happens, the test clicks a row that has no go-to-class button, and the launch of the live class screen is never reached. The lookup must land on the timetable's own entry every time.

Right now the test taps "课表" and waits until `app.findText("佐藤老师")` returns something. It then walks up to that view's row and clicks `R.id.tv_goclass`. `findText` searches the whole activity. The home tab lives beside the timetable and also shows the teacher's name, so depending on view order or timing it can match first. `row(...)` then lands somewhere without the go-class button, or the click goes to the wrong place, and the `PhoneLiveClassActivity` assertion fails.

I'll scope the search to the timetable. `app.current()` is probably a `FragmentActivity`, so I can ask its support fragment manager for the `TimetableFragment` and take its root view. Then I use the test's local `find(view, text)` helper under that root, both in the `until` wait and for the click. I prefer this to keeping a global search and filtering by row id, because the fragment boundary is exactly what separates the two matches. A comment will explain why the scope matters.

One edge case: the fragment must already be attached and have its view right after the tab click. If it isn't, `findFirst().get()` throws rather than waits. That still needs a look in practice. The test should pin down that the click opens `PhoneLiveClassActivity`.